The download helper talks to the reactive library only through unclear one-letter names: callbacks typed as `d`, subscription via `.a(...)`, and scheduler hops written as `.b(a.a.g.a_2.b())` and `.a(a.a.a.b.a_2.a())`. Nobody can tell at a glance which thread a playback request runs on or where its results land. The network client and the database upgrade code have the same problem. This code should use the ordinary RxJava 2 names throughout, so it can be read and maintained. Behaviour must stay exactly the same: the same threading, error routing and database handling.

Today DownloadHelper imports `a.a.d.d` as its callback type and overrides a method called `a`. It subscribes to whatever `ApiClient.requestPlayback` and `ApiClient.requestJson` return by calling `.a(onNext, onError)`. In `requestPlaybackAsync` it chains `.b(a.a.g.a_2.b())` and `.a(a.a.a.b.a_2.a())` before subscribing. From how these are used, they are RxJava 2 in disguise. `d` behaves as `Consumer`, `.a(x, y)` as `subscribe`, `.b(scheduler)` as `subscribeOn`, and the single-argument `.a(scheduler)` as `observeOn`. The two scheduler factories are, in order, the io scheduler and the Android main-thread scheduler. The same type is called `b_2` in ApiClient and DatabaseUpgrade, and its emitter methods are `a(value)` and `a()`.

The fix is to name things for what they are. I use `Observable`, `Consumer`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, imported from `io.reactivex`. I considered adding small wrapper helpers around the unclear calls, which would touch fewer lines. I'm not doing that, because a wrapper would hide the scheduler choice again. It would also leave the public signatures of `requestJsonAsync` and `requestPlaybackAsync` on a type that means nothing to a reader. Switching those parameters to `Consumer<String>`, `Consumer<PlaybackInfo>` and `Consumer<Throwable>` is the whole point.

One detail needs care: checked exceptions. `Consumer.accept` is declared `throws Exception`. The anonymous overrides that currently say `throws JSONException` must widen to `throws Exception`. That way the inner `onResponse.accept(...)` and `onError.accept(...)` calls compile. The `onResponse.accept(...)` calls sit inside `try/catch (Exception e)` in the success paths, but the `onError.accept(e)` in each catch block is not covered by it and the error-path overrides just forward, so they need the wider clause. The outer public methods keep their `throws JSONException` declarations. Nothing at that level calls `accept` outside a subscription, so they don't need to change.

Behaviour should stay as it is. In `requestJsonAsync`, a parse failure is still caught and sent to `onError`, just like a request failure. In `requestPlaybackAsync`, the database is still opened inside the success callback. It is still closed in `finally` whether `parsePlayback` succeeds or throws. The work still runs on the io scheduler and results still arrive on the main thread. The blocking-style method near the top still subscribes with no schedulers and fills its one-element array. That keeps its current threading, and I'm not changing its semantics here.

Other files move with this. In ApiClient, `get` becomes `Observable.create`, and the emitter calls become `onNext` and `onComplete`. In DatabaseUpgrade, `ObservableOnSubscribe.subscribe(ObservableEmitter)` runs on `Schedulers.io()` with a bare `subscribe()`. Every caller of `requestJsonAsync` and `requestPlaybackAsync` currently passes `d` instances overriding `a`. Those callers still need a look, and probably each one has to switch to `Consumer` and `accept`. The build must also have the RxJava 2 and RxAndroid artifacts on the classpath under their normal package names. That also still needs checking.

A test should pin down the unchanged contract. When ApiClient emits a body that makes `parseJson` throw, `requestJsonAsync` must call `onError` and must not call `onResponse`. For `requestPlaybackAsync`, it should check that `closeDatabase` runs exactly once on both the success path and the parse-failure path. It should also check that the response callback runs on the main-thread scheduler. The test can use RxJava's scheduler hooks to make both schedulers trampoline, so results can be asserted synchronously. It should also check that an upstream error reaches `onError` unchanged.